In the outage legend list, every row's view holder shares one module that holds the looked-up views. When one row binds, it overwrites the views the other rows rely on, so toggles or later updates can hit the wrong row. Each row should keep its own views.

Right now `moduleLazy` creates one `MyAdapterDelegateModule` on first use, and view holder creation passes `moduleLazy.value` to every `ViewHolder`. The bind step looks the views up again each time and stores them in that module. Since the module is shared, whichever holder bound last owns the stored views. Any row that later reads its views from the module, for example in a toggle callback going to `listener`, works on another row's cells. That is the cause of the mix-ups.

The smallest fix is to build a new `MyAdapterDelegateModule()` when each holder is created, so a holder and its module live and recycle together. I'm leaving the lazy field where it is and rewording its comment and the bind comment so they no longer talk about sharing. Whether anything else still reads `moduleLazy` needs a look, and if nothing does, it can probably go. The non-null assertions on views in the cell layout do not change. A test should bind two holders at different positions and check that each module keeps the views from its own holder's item view, and that binding the second does not change the first's.